The screen controller and its language factories name navigation items, selectors and fields by position: firstItem, fifthItem, sixthSelector, dataFlags and so on. Nobody can tell which menu each one builds. The items, selectors and screen reference should be named after what they actually are, so the code can be read and maintained.

In BaseScreen, newFifthItem builds an AudioListItem and newSixthItem builds a SubtitleListItem. Each one passes dataFlags, getFourthItem() as parent, and sixthSelector() or seventhSelector(), with list index 0 or 1. The names say nothing. dataFlags is really the AbstractPlaybackScreen, the fourth item is the set-up menu, and the sixth and seventh selectors return the audio and subtitle layouts. I want these two factories to read as newAudioListItem and newSubtitleListItem. They should take screen, hang under getSetUpItem(), and use audioListSelector() and subtitleListSelector(). The constructor arguments and the 0 and 1 indices stay the same.

This is a pure rename, so every reference has to move together. That covers the fields and init order in BaseScreenController, the getter for the set-up item, and the selector hooks overridden in the English, Turkish and Italian factories. The other factories need a look too. The order in init must keep creating the set-up item before the audio and subtitle items. A compile across all subclasses is the main check. A test could confirm that both list items get the set-up item as parent, with indices 0 and 1.